The KLALB state window still uses the old remote-line type. The controller's line collection is being reworked: remote lines are renamed and the collection can hold other kinds of entries. The window should still list a panel for each remote link and skip anything else, so it keeps compiling and working.

Today KLALBStateGUI imports KLALBRemoteLine. Its refresh loop walks controller.getLines() with a typed Iterator<KLALBRemoteLine>, then matches each entry against the existing panels in the scroll pane. With the type renamed to KLALBRemoteLink, that import and the typed iterator no longer fit. Since the collection probably holds more than remote links now, a plain rename of the iterator type would also be unsafe. The console clients filter with KLALBRemoteLink.class::isInstance, and KLALBStateGUI2 does an instanceof check with continue.

I follow the KLALBStateGUI2 pattern: iterate with Iterator<?>, bind tr through a pattern-matching instanceof, and continue past non-links. The existing equals-based matching and panel creation stay as they are. Because the loop calls next() exactly once per pass, skipped entries do not upset the iteration. TPanel now takes a KLALBRemoteLink and reads getName and getState directly, so the panel construction here should line up with it. A test should check that a mixed collection produces panels only for the links.